Opening a chat crashes the app when the user entity returned for the chat partner has no head image. This happens from screens such as the order-paid page. The chat should still open, using the partner's id and nickname with no avatar, rather than failing.

Before routing to the conversation, OrderPaySuccessActivity builds a RongCloud UserInfo from the returned entity and refreshes RongUserInfoManager's cache. It passes Uri.parse(entity.getHeadImage()) directly. When the server sends no avatar, getHeadImage() is null and Uri.parse throws before the cache refresh or routing runs, so the user never reaches the chat. I'll pass null for the portrait when the head image is null and parse it otherwise. I'm assuming UserInfo accepts a null portrait Uri, and that is worth confirming. An empty string is a separate case: Uri.parse doesn't throw on it, so I'm leaving it alone.

The same constructor call is repeated in many view models, including BuyerOrderDetailsViewModel, MainViewModel, SellerOrderItemViewModel, CreateOrderViewModel3 and others. They all get the same guard. A shared helper could hold this, but an inline conditional keeps each call site self-contained. A test should feed an entity with a null head image and check that no exception is thrown and that routing still happens.